The ShimmerLoadingBinding class and several sibling binding classes can't be created by callers. They offer no standard way to inflate their layout or attach to an existing view. Fragments and adapters need the usual inflate and bind entry points, like other data-binding classes, so these views can be used.

Right now ShimmerLoadingBinding is an abstract ViewDataBinding. It has a public loadingState field and an abstract setLoadingState, but nothing static that ties it to a layout. A caller holding a LayoutInflater or an already-inflated View has no typed way to get an instance. The same gap probably exists in FlexTextBinding, CenterTextBinding, SearchBarBinding, HomeBinding, and the other binding classes I'm updating with it. I'll add the conventional trio of static methods: inflate with root and attachToRoot, inflate with only the inflater, and bind(View). They delegate to DataBindingUtil.inflate and ViewDataBinding.bind and pass R.layout.loading_location_layout.

I'm using the framework utilities because the layout-to-class mapping already lives in the binding component lookup. I don't want to construct concrete subclasses by hand. The single-argument inflate passes a null root and false, the usual default. I still need to check that loading_location_layout really maps to ShimmerLoadingBinding in the generated mapper. Otherwise the cast in bind, or the inferred return of inflate, fails at runtime. A test should inflate each layout and check that the returned object is of the expected binding type.